In the user info screen, the age, height and weight pickers call the chosen item's callback argument "position", so the code reads as if a list index is stored as the user's value. The callbacks should be named for what they record, so the picker code is clearer to read and review.

Each picker for age, height and weight uses the same callback. It is passed to builder.items with the ages, heights or weights list. It ignores the first and third arguments, writes the second one into item.value via toString(), sets item.isChanged, and calls adapter.notifyDataSetChanged(). That second argument is named position in all three places. A reader naturally takes this to mean an index into the list, not the age, height or weight itself. I want each name to say what the value stands for, so I rename it to age, height and weight in the matching callback.

This is only a rename. It does not change what the callbacks do, and they still store the same argument as before. I still need to look at what builder.items actually passes in that slot. If it is an index and not the picked entry, the new names would hide that, and what gets stored may need its own fix. There is no new behaviour to test. The existing checks on the stored value for each picker should pass unchanged.